The route query screens call the data layer through method names that describe cities and station lines, even though they look up bus lines and the stops on a line. For example, findCities returns line names and getCityEntry returns a line's info. Anyone reading the forms is misled about what is queried. The names should say what they actually do, in the forms and the tests alike.

In RouteForm, query() resolves the typed line name with service.findCities. When it is not resolved, it alerts that the line does not exist, and then it lists the stops with service.queryStationLines. The detail alert calls service.getCityEntry. RouteQueryForm does the same in doQuery and its list handler. The behaviour is correct, but the names are wrong: these calls return line names, a line's entry and a line's stops. Meanwhile ResourceManager's real city list lives in a field called transferList.

I am renaming on the service side to findLines, getLineEntry and queryLineStops. queryCityStations becomes queryLinesThrough, and getCityDetail becomes getCityPath, since it feeds loadResource. I am not adding wrapper methods under the old names, because that would leave two vocabularies in place. The javadoc on fromChoice and lineResolved has to mention findLines too. Every caller needs updating, including ResourceManagerTest. Its existing assertions should keep pinning the behaviour: the station lookup returns the exact name first, the airport lookup returns both matches, a time string finds nothing, and an unknown name gives "" and empty vectors.